ErrorDialogs offers several aliases for showing the same error dialog: show, showError and showMessage all forward to showErrorDialog. Callers use whichever name they happened to pick, which makes error handling harder to read and search. The class should have one entry point, and every caller should use it.

In this fragment, the withdrawal error handler calls ErrorDialogs.show in three places. The first is when the API error code is INSUFFICIENT_BALANCE, and it passes the insufficient_balance string. The second is the else branch of that when, which passes null. The third is onError for an ApiError, which also passes null. Each of these aliases only forwards to showErrorDialog with the same arguments. So I can call showErrorDialog directly and nothing changes for users. The message, the null handling and the empty onOkClick lambda all stay the same.

Keeping the aliases would avoid touching callers, but it would leave the naming mess in place. So I am deleting show, showError and showMessage from ErrorDialogs and updating every caller. That includes NewPinActivity for LIMITED_OTP, AddFundFragment for cancelled and failed payments, and probably other files. Once the aliases are gone, compilation will catch any caller I miss. Tests need no behaviour changes, although a test could still check that the INSUFFICIENT_BALANCE path shows the insufficient_balance message.